The register screen's second finish action reports its result to the caller with a bare -1. A reader has to lean on the class comment to learn that this means "OK". The result should read as the platform's named OK constant, matching the first finish action, so the intent is clear and nobody mistakes it for an error code.

Today RegisterFinishActionSecond.invokeAction calls setResult(-1) on the RegisterActivity and then finishes it. The only hint that -1 means success is the class comment, which says the class reports RESULT_OK (-1). Functionally this is correct, because -1 is the value of Activity.RESULT_OK. The number is still a magic literal, and it sits in a file whose sibling, RegisterFinishAction, is being moved to the named constant at the same time. MainActivity's result check is also moving to the named constant, so this file should match.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also drop the "(-1)" from the class doc, since the constant now says it. I'm not adding a shared constant, because the platform one already exists. Behaviour does not change: setResult gets the same value, and finish still follows. A test only needs to pin that invoking the action sets the result to RESULT_OK and finishes the activity.